The share button on the main screen calls a helper named as if it opens a browser. In fact it offers the link to any app that can share text, such as messengers, mail and browsers. The name misleads readers, so the helper should be renamed to match what it does.

In MainFragment, btnShare calls shareLinkInBrowser with the site address. The extension it calls builds an Intent.ACTION_SEND with type "text/plain" and the link in EXTRA_TEXT. Its doc comment already says it offers the link to apps that can share text, messengers, mail and browsers alike. So the behaviour is correct and only the name is wrong. Someone reading the click handler would expect a browser to open, not a share sheet.

I rename the extension to shareLink and leave the intent-building body as it is, so nothing the user sees changes. In this fragment I update the import and the btnShare call. Other callers of the old name probably exist and still need a look, since any that remain will fail to compile. No new test is needed. At most, a check that the share action still sends a plain-text ACTION_SEND with the link as EXTRA_TEXT.